The dual-SIM SignalClusterView log dump in dualController's logView builder calls Predef$ through methods named `a`. One overload takes a String[] and the other an Object[] cast to Object. These names do not clearly match the Scala library's Predef$, so the class is hard to read and is unlikely to link at runtime. The dump should call Predef$'s real array-wrapping methods instead. It should still produce the same text: the header, the padded labels, and every field in the same order. The sibling controllers' dumps need the same treatment.

Today apply() builds the dump by chaining appends on a StringBuilder. Each line is a StringContext. Its parts come from Predef$.MODULE$.a applied to a String[] cast to Object[], and its arguments come from Predef$.MODULE$.a applied to a one-element Object[] cast to Object. The only thing separating the two overloads is the cast. Nothing in the name says one wraps a String[] of literal parts and the other wraps an arbitrary array of values. The Predef$ this code imports is the Scala library's object. Its wrapping methods are wrapRefArray and genericWrapArray, so a method named `a` probably does not resolve against it.

Each overload maps onto a real method. The parts array is a reference array of strings, and the StringContext constructor needs a Seq of them, which is what wrapRefArray gives. The argument array goes through the generic path, which the existing cast to Object already suggests. So genericWrapArray fits it, and I keep that cast so the call picks the right method.

I could use wrapRefArray for both arrays, since the values are objects too. Following the shape the code already has is less risky, though, and keeps the two roles visibly distinct. I am leaving the rest of the chain alone: StringBuilder.e, StringContext.b, and Option.a with the apply$8 to apply$20 function objects. Those names are unclear too, but they belong to other types. Each would need its own check before I rename it, and this task is only about Predef$.

Nothing about the output should move. The header is still formatted with Nil$.MODULE$ as an empty argument list. The Java literals keep "\\n\\r", meaning a backslash followed by the letters n and r, not real line breaks. The labels keep their padding so the colons line up. Reflective failures still unwrap InvocationTargetException to its cause and go through rethrow unchanged. The last field, mMobileDataState2, is still appended and returned with toString rather than assigned back to log. Flag and state fields still print the raw Option. An absent field therefore shows as an empty Option, and the dump is not aborted.

The brcm, LG and Asus builders use the same pattern and need the same change. In the brcm and LG builders I also need to look at the argument wrapping that still goes through a local predef variable's `a` (predef1.a, predef.a). Those calls probably need genericWrapArray as well, or those dumps will keep the old problem. Other controllers beyond these may also have copies of the pattern, so a search for Predef$.MODULE$.a and for locals holding Predef$ is worth doing.

A test should run apply() against a ViewGroup that has the expected fields. It should check that the call completes without a linkage error. It should also check that the result starts with "dual >> SignalClusterView" and then lists each label in order with its colon in the same column. A field that exists should appear as its Option value. An id field should show the value produced by its mapping function. A second case should remove one field from the view and check that the failure from getField reaches the caller unchanged, not wrapped.